The names around the community and ranking screens are misleading. AppController's attachMidlet and detachMidlet actually open the community home and ranking pages. TankGameCanvas's openMoreGamesAgain and openAboutAgain reopen those same screens. Rename them to match what they do, without changing behaviour, so readers stop misreading the flow.

Right now, openCommunity in TankGameCanvas calls AppController.attachMidlet when AppController.loading is set, and that method only forwards to PointsManager.showHome. openRanking calls detachMidlet in the same case, which forwards to PointsManager.showRanking. Nothing is attached or detached, so the names hide what happens. The package-private wrappers openMoreGamesAgain and openAboutAgain are also off: they call openCommunity and openRanking, not any "more games" or "about" screen. ConfirmKeyHandler and CancelKeyHandler set loading and then call those wrappers.

I'll rename them to showCommunityHome, showCommunityRanking, openCommunityAgain and openRankingAgain. I'm keeping the wrappers rather than making openCommunity and openRanking non-private, because the key handlers only need a narrow entry point. Both handlers and their header comments need updating, and I should search the project for any other callers of the old names. Behaviour stays the same. A test should check that key 1 in ConfirmKeyHandler reaches showHome and key 1 in CancelKeyHandler reaches showRanking.